The helper that produces the display name of a downloadable tafsir ("obbetro") item is named as if it returned a Juz name. That misleads anyone reading call sites in popups, dialogs, toasts and list rows. The name should say what it really returns.

QuranUtils.getJuzName takes a DownloadItem and returns its Arabic name, or an English name looked up from sys_juzNames_eng by number. For other languages it returns an empty string. Every caller passes the selected or listed obbetro item. In this popup, the title and the "need download" toast both call it for the tafaseer item. So the Juz wording is just a misleading label. The behaviour itself is right. I rename the helper to getObbetroName, rename its parameter and local array, and keep the array resource and the logic as they are. Renaming the resource array too would spread into resource files for no gain.

Because this is a rename, every call site has to change in the same step or the build breaks. That covers AyaMenuDialog, ObbetroDialog, BookmarkFragment, FavoriteViewHolder, ObbetroViewHolder and this popup. The AyaRepository lookup methods in BookmarkFragment and PlayerDownloadView are being tidied to getSura/getAya at the same time, and their definitions still need a look. A test should check that the Arabic, English and other-language outputs are unchanged.